In the quick-buy test, the colour spec is picked by a bare setSelection(1) call on the spec spinner. That call notifies the listener immediately, unlike a real tap, so the test drives the page differently from a user. The province and city spinners that follow may be filled from a spurious or doubled selection event. The selection should behave as a real tap would.

QuickBuyTest waits until the goods name text view is filled. It then calls setSelection(1) directly on the goods_spec_sp spinner and waits for the province spinner to fill. Per the comment in GoodsDetailTest, this host's setSelection(int) fires the listener at once. That is not what happens when a finger picks an item, where the listener hears it once, at layout. The spec listener may run at a different point, or more than once, so the address spinners load in a way a user would never cause.

GoodsDetailTest already has a choose helper for this. I am changing it to call setSelection(position, false) and then idle for 100 ms, and making it public so this test can use it instead of duplicating the logic. With that, both tests select the same way. The existing waitFor on the province spinner should still hold. It would be worth checking that the listener fires exactly once and the province list then matches the red spec's 北京/广东 entries.